The question-distribution logic in MediaGameActivity keeps its number of passes in a misspelled variable, `occurance`, and a sibling fragment has a `pozition` parameter. These misspellings make the code harder to read and search. They should become clear, correctly spelled names, with no change in behaviour.

The method works out how many passes to make when handing questions out to slots. It rounds 0.66 × total / slotCount / moduleStep + 0.49. If that comes to 1 or less, it takes repeat from total / slotCount and uses two passes when there is a fractional remainder. Otherwise it uses moduleStep repeats per pass. The loop then runs once per pass, and when there are at least two passes, the last one gives the leftover (count - i) / changeForCount to the slots. The count is held in `occurance`, which is misspelled and says nothing about what it counts. The comments already speak of "rounds", so I'll rename it to `rounds` rather than only fixing the spelling to "occurrence". That way the variable matches the explanation around it.

It is a local variable, so the rename touches only its declaration, the branch condition, the reassignment in the per-slot branch, the loop bound and the last-round check. The comparisons stay exactly as they are: `<= 1`, `>= 2` and `j == rounds - 1`. In WordGameFragment, `shakeImage`'s parameter `pozition` becomes `position` in the same spirit. Parameter names don't affect callers in Java. No behaviour changes, so existing tests of the distribution, if there are any, should pass unchanged.